Fragments bind their layout variables with hardcoded integer ids such as 43 for the view model and 12 for the employee. These ids are generated and can shift whenever binding variables are added or renamed. Bindings should stay correct no matter how those ids change.

Right now handleViews in AddAppraiserReviewerFragment calls setVariable(43, mViewModel) and setVariable(12, args.employee). A comment maps those numbers to the view model and employee variables. The numbers are positions in the generated BR class, which is ordered by variable name across all layouts. Adding a new `<variable>` anywhere can renumber them. When that happens, setVariable either quietly returns false or binds the wrong variable, and nothing fails at compile time. The same literal 43 appears in many other fragments: ManagerAttendance, NewEmployees, Settings, Hr, EmergencyCall and others. I fix them all together, not just this one.

The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel and BR.employee. Those are compile-time references, so a renamed variable breaks the build instead of the screen. I could call the typed setters on the concrete binding, but BR keeps each call site close to its current shape. The stale "43/12" comment here should probably go. A useful check is that each layout really declares variables named viewModel and employee, and that setVariable returns true.